Leaving the vocabulary inventory screen with "back" does not behave as going back. The edits made there, such as renaming a pack, are not written to the local inventory file. The menu returned to also ends up with the inventory as its own previous screen, so going back from the menu leads into the inventory again instead of further back. Going back should leave the inventory behind: its changes should be saved and it should drop out of the back chain. Otherwise players lose edits and get stuck cycling between the two screens.

Right now, `GameScreen.setScreen(screen, fade, keepScreen)` treats every transition as going forward. Unless the target is the screen itself, it calls `screen.setPreviousScreen(this)`. It passes `!keepScreen || screen == this` to the `FadeScreen` as the dispose flag, and the two-argument overload always passes true for keepScreen. So when the inventory fades back to the menu, probably through `toPreviousScreen`, the menu's previous screen becomes the inventory, which creates a loop. The inventory is also never disposed. Its save most likely happens on dispose, which would explain why the rename never reaches disk.

I don't want `VocInventoryScreen` to special-case this, because any screen that returns to where it came from has the same problem. Instead, `setScreen` should recognise a backward move by walking this screen's `previousScreen` chain and checking whether the target appears in it. The walk stops at null, and it also stops if it comes back to this screen, so an existing loop cannot make it spin forever. When the move is backward, the target keeps its own previous screen and this screen is disposed after the fade. A forward move stays exactly as it is, and so does fading to itself. The Javadoc on both overloads needs to describe the two directions.

The test should build a `Game` with a counting menu, open a `VocInventoryScreen` from it, rename the pack, call `toPreviousScreen`, and run until the menu is current. It should then assert two things: `inventory.json` exists and contains the new name, and the menu's previous screen is not the inventory. `SaveSync.inventory` and `Gdx.files` must be restored afterwards, with local files pointed at a temporary folder. The inventory screen probably needs assets and fonts, so the setup should initialise `Assets2` and `FontRegistry` after the headless application starts.